When more than one button is attached to a RoundedLabel, only the last one is visible. Each new button takes over the label's right-hand slot and pushes out the one before it. The label should show every attached button side by side on its right edge, in the order they were added. That way a label can carry several actions at once, such as close and edit.

Right now the button-adding method sets up the button with no focus, tight margins and the toolBarButton client property. It switches the label to a BorderLayout if it isn't using one already. Then it adds the button straight to BorderLayout.EAST. A BorderLayout keeps only one component per constraint, so a second call replaces the first button in the layout and it drops out of view. That is the bug. I'll hold a lazily created container in a field. On the first call it gets added once at EAST, and every later button goes into it.

For that container I'll use a JPanel with a right-aligned FlowLayout and zero gaps, so the buttons sit flush the way a single button did. The panel must be non-opaque, or it would paint over the label's rounded background. I keep the existing check that only installs a BorderLayout when one isn't already set. Calling revalidate after each add stays as it is. A test should add two or three buttons and check that all of them are laid out and visible at the right edge, in insertion order. It should also check that a single button still looks the same as before.